The getView method of the contact details list adapter names its two view-holder variables holder1 and holder2. Those names say nothing about which row kind each belongs to. The method is long and handles group header rows and field rows with several per-type icon cases, so readers keep scrolling back to the declarations to work out which holder they are looking at. The variables should have names that state which row type they serve. Nothing about how the contact details screen looks or behaves should change.

The adapter's getView splits on getItemViewType. For TYPE_GROUP it inflates or reuses a cell_group_contact_details row, keeps a GroupHolder in a local called holder1, and sets the group name text. For every other type it inflates or reuses cell_field_contact_details, keeps a FieldHolder in holder2, and does most of the work there. It hides both icons, sets the label and value text, then switches on the field type. Phone, Email, Website and Account rows each get their own icon and tint handling. At the end it tags iconField with the Field and attaches the activity as its click listener.

The problem is only about readability. holder1 and holder2 are numbered, not named. In the field branch the holder variable appears on nearly every line across a long switch, and holder2 does not tell the reader it is the FieldHolder and not the GroupHolder. The holder classes already carry good names, so the locals should follow them: groupHolder for the GroupHolder and fieldHolder for the FieldHolder. That ties each variable to its type at every use and makes the two branches easy to tell apart.

I keep this to a pure rename inside getView. The method has other things a reader might want to tidy. The tint color is looked up repeatedly with getResources().getColor. The visibility and tint code repeats across the Email and Website cases. iconField1 is tagged only on phone rows, while iconField is tagged and clickable on every field row, including Account rows, which performAction does not handle. Reworking any of that would change behavior or at least need its own review. Mixing it into a rename would make a mechanical change hard to check. Keeping the edit purely lexical means a reviewer can confirm it line by line, and any behavior work can follow separately.

There are a few edge cases to check even for a rename. Both variables are locals scoped to their own if/else branch, so the new names cannot clash with each other or with the existing locals field, fieldName, fieldType, groupName, accountType, accountName and contactAccount. fieldHolder is close to field and fieldName, so I will make sure every former holder2 reference becomes fieldHolder and none accidentally becomes field. The holder field names stay exactly as they are: groupName, field, iconField and iconField1. The view ids passed to setTag and findViewById also stay the same, so rows recycled across this change are not an issue. Tags are set and read in the same process anyway.

Nothing outside getView refers to these locals, so no other code should need to change. The comments inside the method talk about "the row", "the first icon" and "the second icon" and never use the old variable names, so they can stay as they are. The cast on convertView.getTag() keeps its target type in each branch.

A test does not need new assertions because the rendered output should match exactly. Any existing adapter or UI test should keep passing. Group rows should show the group name. Phone rows should show both icons only when the telephony feature is present. Email and Website rows should show their one tinted icon. Account rows should show the account name alone with the untinted account icon. A recycled row that switches type should come back with its icons hidden unless the new type shows them. If no such test exists yet, a quick run of the details screen on a contact with mixed field types, scrolled enough to force recycling, is the check I want.